The home screen's pull-to-refresh calls are hard to read and maintain. Today the screen ends a load-more with `c()`, checks for an active refresh with `d()` and ends it with `b()`. Nobody can tell from the call site what these do. The pull container should offer readable, named operations: finish a footer load, ask whether a header refresh is running, and finish that refresh. The screen should use those names, and its grid view should come from the settings package, while the pull and refresh behaviour stays the same.

In its message handler, `Public_user_test1` ends a footer load on case 3 by calling `mAbPullToRefreshView.c()`. On cases 4 and 5 it checks `d()` and, if that is true, calls `b()`. Case 5 also shows the `new_fail` toast. The load-more request path calls `c()` in its success branch, in its failure branch, and in the else branch where no request is sent. Going by where they are called, `c` probably means "footer load finished", `d` means "is refreshing" and `b` means "header refresh finished". None of that is visible at the call site.

The pull container is being rebuilt as a shared `AbPullToRefreshBase` with public `isRefreshing()`, `onHeaderRefreshFinish()` and `onFooterLoadFinish()`. This activity just moves to those names at every call site, one for one. I am not adding a combined finish call like `AbPullToRefreshView2.onLoadFinish()`. Cases 4 and 5 must still finish the header refresh only when one is actually running. Case 3 and the request callbacks must still finish only the footer. Merging them would change which state gets reset. I also need to check that `AbPullToRefreshView` itself extends the base and exposes these methods.

`onFooterLoadFinish` scrolls back only when the scroll offset is positive, and `onHeaderRefreshFinish` only when it is negative. Calling the footer finish after a load that never started, as in the else branch, just resets state and is harmless. The `MyGridView` import moves to `com.example.foxconniqdemo.setting`; I should confirm that class matches what the layout expects. Tests should cover three things. Pulling past the header triggers exactly one refresh, and `isRefreshing()` stays true until `onHeaderRefreshFinish()` resets the scroll to 0. A short pull springs back without refreshing. A footer load triggers once until `onFooterLoadFinish()`.